Every chat message sent through the card-sharing path carries the same hardcoded placeholder body instead of what the user actually wrote. The outgoing message should carry the user's own text after the usual type and card URL lines, so recipients see the real message.

Right now `FixedMessage` in `ChatActivity` builds itself with the fixed values 0, 0 and "CamCard". Its `format()` returns a constant string: the Type:5 line, the Card_URL line and a Message line holding a placeholder. Whatever the caller has, the body sent through `TianShuAPI.sendMessage` never changes. I want to keep the type and card URL lines and the constructor values exactly as they are, and only make the Message line variable. A constructor argument is enough for that: `FixedMessage` keeps the text in a field and puts it between "Message:" and the closing CRLF. The caller in `ChatUserRequestRunnable` then has to pass its `message`. Any other place that uses the no-argument constructor still needs a look, because it will no longer compile.

There are edge cases. Text containing CR or LF would probably split the line-based format, and a null text would send the literal "null". The format gives no clear sign of how to escape these, so for now I pass the text through unchanged. A test should check that `format()` returns the preset Type and Card_URL lines, followed by "Message:" plus the given text and CRLF.